The alert dialogs in the common alerts class configure AlertDialog.Builder by writing directly into its internal P fields and calling unclearly named methods such as b and a. This is hard to read and depends on builder internals that can change with a library update. The dialogs should be built through the builder's documented public setters, with behaviour unchanged.

Today the session-expiry alert builds its dialog by assigning the title to builder.P.d and the message to builder.P.f. It attaches dismiss and cancel listeners by assigning builder.P.mOnDismissListener and builder.P.mOnCancelListener, adds the sign-out button with builder.b, and produces the dialog with builder.a. The names in P and the one-letter methods are unclear. A reader cannot tell that b is the positive button, and anything that reshuffles the builder's internals breaks this code silently. The public API gives the same results through setTitle, setMessage, setPositiveButton, setOnDismissListener, setOnCancelListener and create. Switching to those keeps the logic intact and states the intent.

I will keep everything else exactly as it is. That covers the getAlertDialog null check, the sign-out click handler that cancels the dialog, and both listeners clearing the static reference through setAlertDialog(null). It also covers storing the dialog before the isFinishing check, so it is still never shown when the activity is finishing.

InternetReachability uses the same pattern in its service-error and no-internet dialogs, so it changes in the same way. Its existing repeated onBackPressed calls stay untouched. Other callers that write to builder internals probably need a look too.

A test should pin down that the created dialog carries the expected title, message and positive button text. It should also check that dismissing or cancelling the dialog resets getAlertDialog to null.